The removed-ecommerce session DAO interface is typed against an entity name that does not match the session entity the SDK actually has, `SessionWithRemovedEcommerceEntity`. As a result, the interface and its Java implementations do not line up with the real entity class. The interface should describe lookups, saves, deletes and count updates in terms of that entity. Callers also need a way to fetch several sessions by id in one call, instead of each one writing the same loop over single lookups.

Right now every member of `SessionWithRemovedEcommerceDao` uses `SessionRemovedEcommerceEntity`: `findSession`, `loadSessions`, `saveSession` and `deleteSession`, plus the objects that `incrementRemovedCount` and `decrementRemovedCount` build. The entity the SDK defines is `SessionWithRemovedEcommerceEntity`, so the interface points at the wrong type. I'm renaming every reference to the real entity. That type is currently `internal` and its fields are plain Kotlin properties. The Java side (the DAO implementation, the insert adapter and the list callable) uses the entity, and the insert adapter reads `entity.sessionId` and friends directly, so the entity becomes public with `@JvmField` on its three fields. Those Java classes move to the same name in the same pass. I'll still check that no other caller refers to the old name.

Beyond the rename, I'm adding a batch lookup as a default method that maps each id through `findSession` and drops the misses with `mapNotNull`. I could have added a SQL `IN` query instead, but that would force a new abstract method on every implementation and a new callable. A default method keeps the implementations untouched, and the existing single-row lookup already handles binding. The cost is one query per id, and the reads are not in one transaction, which is acceptable for the small id sets this is probably used with.

The count helpers keep their logic. Increment is still read-then-write and not atomic. Decrement still skips sessions with no stored row, and it still rebuilds the row from only `sessionId`, `sessionIndex` and the new count.

Tests should pin down these points. The batch lookup skips unknown ids and preserves input order, returns duplicates for repeated ids, and returns empty for an empty list. Increment on a missing row starts at the passed count. Decrement of stored 5 by 2 saves 3, and stored 2 minus 5 deletes the row.